The shared UI components name their parameters inconsistently. Icons take `sizeDp` and `tint`, the cloud mark takes `state`, and callbacks are named `onSettingsClick`, `onStopRecording` and `onFilterChange`. New Directory and Search screens are about to be built on the same components, and every call site keeps guessing which spelling applies. I want one short, uniform vocabulary across the component library, and the Calls screen updated to use it. Nothing should change on screen: the same icons, sizes, colours, marks and callbacks as today.

The Calls screen is one of the heaviest users of the shared components. It calls `WordmarkHeader(onSettingsClick = …)`, `StatusBanner(onStopRecording = …)` and `CallsFilterBar(onFilterChange = …)`. Every icon in `CallRow` and `SelectionMark` except the cloud mark is called as `X(sizeDp = 18.dp, tint = …)`. `CloudStatus` takes `sizeDp`, a `state` holding a `CloudMark` and a `tint`. `CvPill` takes `tint` for the red delete pills and also for the retry pill in `BackupFailedStrip`. The component library is being renamed to one convention: `size` and `color` for drawn glyphs, `mark` for the cloud's glyph choice, and callbacks named for the action without repeating the component's subject. This file has to follow, or it stops compiling.

Calling `state` on `CloudStatus` a "state" was the clearest source of confusion. `CallRow` already has a `state` parameter of its own, the row state. So `state = when (state.backupState) …` reads as though the row state is being passed straight through. Calling it `mark` matches its `CloudMark` type and removes that ambiguity. `sizeDp` also repeats the unit that the `Dp` type already carries.

I'm keeping the changes to names only at each call site. The values stay the same: 18.dp for the row glyphs and 20.dp for the cloud, the same palette entries per transcript and backup state, and `onStop` still gated on `banner is BannerState.Recording`. That keeps the rendering identical, which is the point. I'm using named arguments rather than switching to positional ones, even though `ChevronLeft(22.dp, …)` in the new directory editor shows that positional calls work. Named arguments keep the call sites readable when several glyphs sit side by side, and they will catch any future reordering of parameters.

The one call that needs thought is `BackupFailedStrip`. Its pill passes `Cv.colors.textPrimary`, which reads like a label or foreground colour rather than the accent the delete pills use with `liveRed`. So I'm mapping that call to `contentColor`, and the delete pills to `color`. I still need to check `CvPill`'s new signature to confirm it really separates an accent `color` from a `contentColor`. I also need to confirm the retry pill looks the same as before. If the two roles differ, a blind rename to `color` could recolour the pill's border or fill instead of its text.

Other code also has to move. Every other caller of these components, including the settings, detail and onboarding screens if they use the icons, needs the same renames, and the components' own signatures need updating. The new directory and search screens are written against the new names from the start, for example `Plus(size = 22.dp, color = Cv.colors.canvas)`. Any previews or screenshot fixtures that call these components with the old names will fail to compile, which at least makes them easy to find.

Most of the verification comes from the compiler. Beyond that, a test should pin down what could silently drift. Screenshot or semantics tests of a call row in each transcript state should check the colour each one keeps. A row in each backup state should show the right cloud mark and colour. The selection mark should show its ticked and unticked forms. The backup-failed strip's retry pill should keep its previous appearance under both the "Retry" and "Sign in and retry" labels. The stop action should only be wired while recording.